The same `JellyGame` instance is held under different field names from class to class: `gameScene`, `gameScreen`, `gameContext`. The same goes for the `GameModel` reference, which appears as `cardStore`, `battleState` and `gameContext`. This makes the UI code harder to read and search. Each kind of reference should have one consistent name across these classes.

In `UpgradeDialog` the constructor casts `app` to `JellyGame`, stores it in `gameScene`, and then reads `gameLogic` from it into `gameLogic`. The name `gameScene` implies a scene or screen, but the field holds the application-level game object. Sibling classes use yet other names for it. Grepping for every place that reaches the game object or the model therefore means guessing several spellings. I'm renaming the field to `game` to match what I'm doing in `MergeBuffDialog` and `RechargeItemView`. `GameModel` fields elsewhere become `gameModel`.

This is a pure rename of private fields, so behaviour should not change: the cast and the `gameLogic` read stay the same. I'm leaving the `gameLogic` field in this class as it is, because it already describes what it holds. Every use of the old field name inside the class has to be updated. Other files with the same inconsistency probably need a look too. The compiler catches any missed reference, so no new test is needed beyond the existing build and a smoke check that the dialog still opens.